At init, TapAdManager builds two identical ApiClient instances for the same base URL, HTTP client and user agent, registering one as "SellaNoSDK" and one as "AdMaterial". That is redundant work and duplicated code. Both names should map to one shared client. The init documentation should also state that SdkSettings' log sink and level are read once at init time.

Right now init builds one OkHttpClient with a LoggingInterceptor configured from SdkSettings.getLogger() and getLogLevel(). It then calls ApiClient.Builder twice with the same baseUrl, httpClient and a "TapADNSdk/" + SDK_VERSION_NAME user agent, and puts one result under "SellaNoSDK" and the other under "AdMaterial" in AdRegistry. The two clients are configured identically, so building both is pointless. I'll build a single ApiClient and register that same instance under both keys. I'm choosing this over extracting a helper that builds fresh clients because nothing distinguishes them.

The risk is that ApiClient might carry per-instance mutable state, such as caches, auth or per-registration settings, that callers assume is separate per key. I still need to check ApiClient and how AdRegistry's consumers use the returned object before relying on sharing. I'll also reword the javadoc: it should describe one client registered under both names and note that the logger and level are captured when init runs, so later SdkSettings changes don't apply. A test should assert that AdRegistry returns the same instance for "SellaNoSDK" and "AdMaterial", that its base URL follows the sellano.base_url system property when set and SdkBuildConfig.BASE_URL otherwise, and that the user agent is unchanged.